Armor wobble on landing barely fires. The impact is worked out from how far the player dropped in the last tick only, not from the whole fall, so long falls look like tiny ones. Landing impact should scale with the real fall height. Catching a ladder or entering water should count as the end of a fall.

Right now `state.lastY` is overwritten with `player.getY()` every tick, after the landing check. So when `onGround()` flips from false to true, `fallDist` is only the last tick's vertical movement. That is often below `LANDING_THRESHOLD`, even after a long drop. The comment already admits this. The intended scaling is that a 2-block drop gives 0.6 impact and drops of 5 or more hit the 1.5 cap, and that only makes sense for total fall height.

I'll keep `lastY` as a peak marker instead of adding a separate fall-tracking field. It updates when the player is grounded, climbing, or in water, and whenever the player rises above it. In the air it holds the highest point, so it doesn't drift down. On landing, `lastY - getY()` becomes the full fall. Ladders and water reset it so a slide down a ladder or a splash doesn't count as a fall. Jumping in place lands at about the start height, but `lastY` holds the jump's peak, so the jump's height counts as a fall.

A test should check that a fall of several blocks produces a large impact, and that a fall broken by a ladder or by water does not.